The abstract Player class no longer builds against the rest of the game. It still calls names the room, rules engine, clock, config lookup, piece source, events, rules, stats and board helpers used to expose, and the surrounding classes now use different names for the same things. KeyboardPlayer and the new core and online tests already expect the current names. For example, they call isOn instead of advance, read room.state and room.roundCounts, and use Lookup.getInt with the slot code. Player should compile and behave exactly as before, only against today's API, so the game and the tests can run again.

Player is the hub the other classes talk through. It registers with the room and the clock and asks the rules object for pieces, gravity and delays. It reads per-slot config keys, reacts to slot, start, garbage and phase events, and posts network messages through the listener adapter it builds in attachListeners. Every one of those touchpoints is written against old member names: game.engine, game.matchState, game.post, Clock.deltaTime, Lookup.lookupInt with owner.profile.keyPrefix, PieceSource.createSource, ev.action, ev.lines, rule.apply, stat.compute and so on. The collaborators have moved on. KeyboardPlayer already overrides isOn and calls super.isOn(), reads Clock.STEP, and builds keys from how.slot.code through Lookup.getInt. So the base class is the part that no longer fits.

My approach is a pure rename pass, with no behavioural edits. I map each old access to its current counterpart. The engine field becomes game.rules, with resetBoard, pickPiece, getGravity, getTimeLimit, getRoundTime, addGarbageRow, sendAttack and checkTopOut in the slots where register, newTetromino, fallInterval, rowDelay, firstDelay, bonusEarned, rowsCleared and linesCleared were. The room's fields become state, seed, teamsEnabled, playerCounters and roundCounts. Posting a packet becomes sendPacket, and the global network send goes through Game.instance. Several of the new names read oddly for their role, such as getTimeLimit used as the per-row garbage delay and sendAttack called only when logging lines. I am not reinterpreting them here. The call sites keep the same arguments and order, so the surrounding logic stays as it is.

I could add thin adapter methods on the collaborators under the old names and leave Player untouched. That would split the vocabulary in two and keep stale names alive. The tests and KeyboardPlayer already speak the new one, so I update the call sites in Player instead. For the same reason I rename advance to isOn. The subclass's @Override on isOn only holds if the base method carries that name.

A few spots need care. The ChallengeListener callback that fires when a piece cannot be placed is now onRotate180. That name is unclear for what it does, but the listener adapter's override and the caller further down must both use it, or Player does not compile. GarbageEvent's recipient is now ev.second and its size ev.count. Mixing up the first and second player there would send garbage to the wrong board. Rule.target becomes statKey for the "does this rule sync over the network" check. The @Override annotations on notifyBoardChange and attachListeners have to go, presumably because the interfaces Player implements no longer declare those methods; that still needs a look. The comments that mention alwaysShown and advance are left as they are.

The config key suffixes "si", "sj", "sl", "ss", "st", "sz" stay as they are, and the O piece still gets zero starting rotations. Only the prefix source changes, from the profile key prefix to owner.slot.code. The rest of the flow is unchanged: the COUNTDOWN seeding order before createPiece, the pending-drop queue, and the gravity acceleration when the piece is resting.

The tests should pin the observable flow rather than the names. One test is a Standard game driven only by hard drops on the player's drop key. It should reach MatchState.GAME_OVER with the player in GAME_OVER, a round count of 1, more than five locks and no lines cleared. Another test drops a vertical I into the single gap of the bottom row. Locking it must clear exactly one line, empty the cell at x 5 in row 27, and leave the column the I dropped into filled. These cover construction, piece creation through the rules object and the config lookup, clock ticking, room state tracking and line clearing together.